The activities that set up a white status bar with dark icons currently rely on a project-local status bar helper. That helper should be replaced by the library status bar utility, so every screen uses one shared and maintained way to style the status bar.

At the start of initView, PersonalPaidDetailActivity calls the local helper twice: first StatusBarUtil.initStatusBar(this), then setStatusBarColor(this, -1, 0). The -1 is white as an int, and the trailing 0 is probably an alpha. Many other activities repeat the same pair. In each of them, initStatusBar probably switches the status bar to dark icons on a light background. I want to drop the local helper and use com.jaeger.library.StatusBarUtil instead. The calls map one-for-one: setLightMode takes the place of initStatusBar, and setColor takes the place of setStatusBarColor with the same color and alpha arguments.

Doing only an import swap would not compile, because the method names differ. So each caller needs both its import and its calls changed. IssuesCollectionDetailActivity calls them in the reverse order, and I keep that order there. The library dependency must be declared in the build, and that still needs checking. The local StatusBarUtil can be deleted only once no callers are left. A test should confirm each screen still shows a white status bar with dark icons, at least on API levels that support light mode.